When a chat is opened, messages that arrive right away through the service connection can be handled before the chat's record has been read. This makes early messages go missing or get handled wrongly. The record should always be ready before any incoming message is processed.

Right now, inside the onComplete callback, I build chatManager with ChatFragmentManager.INSTANCE straight away, on whatever thread onComplete runs on. Only after that do I post initUI to the main looper. The comments only say that initUI touches views; they do not say the manager is where the record read gets queued. If it is created off the main thread, the service connection's message delivery can probably get ahead of that read. The manager then sees messages before its record is loaded.

The fix is to move the manager's creation into the same Handler(Looper.getMainLooper()).post block, just before initUI. Its record read is then queued on the main thread ahead of any delivery from the service connection. I'd rather do this than add locking inside the manager, because the ordering comes from the main looper for free. The other files that change probably need a look to confirm the manager queues its read on construction. It also needs checking whether anything reads chatManager between onComplete and the post running, since it is now null for longer. A test should open a chat with a message waiting and check the record is loaded before that message is handled.